In the account-by-mobile screen, the local names make the code harder to read than it should be. The query result is held in a variable typed as a plain Object, even though it is always either an array of accounts or null. The captcha dialog is held in a field-style name with odd casing. Other screens have similar slips, such as misspelled parameter names and names that do not match what they carry. Behaviour should stay exactly as it is: the same parsing, the same registration redirect, the same captcha resubmission. Only the names and the declared type should be clearer.

Today the query handler builds a value from either jsonObject or jsonArray. A non-empty object is wrapped in a new JSONArray, an empty object becomes an empty JSONArray, and if there is no object the jsonArray is used. The result goes into a local declared as Object, named object. Every branch of that ternary already produces a JSONArray or null. The declared type therefore only hides what the value really is, and the name says nothing. I want to declare it as JSONArray and call it accounts. The null check, the log line and the Gson parse into List<AccountBean> then read as what they are. Each of them calls toString, and on a JSONArray that gives the same text as before, so the logged and parsed output does not change. Null still returns early, after dismissDialog has run, as it does now.

In the captcha path, the local mGiantcaptchaDialog uses an "m" prefix, which normally marks a member field, and mixed casing. It is only a local, so captchaDialog is the plainer name. The callback still reads et_phone_number at the moment the user submits and calls queryLoginAccount with the two captcha strings. None of that logic changes.

The same sort of cleanup fits the sibling screens. In AccountBindActivity there is the same dialog local and a jsonObjec parameter. GiantConvert has the typo stutusCode. In AccountLoginSwitchActivity and AccountMobileRegisterActivity, parameters named account or code should be auth, and a reques array should be permissions. These are renames only. Because they touch overridden parameters and locals, not method signatures, no interface or caller needs to change. A test should check that an object answer, an empty object, an array answer and a null answer still give the same accountList and the same early return.